The product-share test only compares the shared text against a fixed local address, and it never checks that the link leads anywhere. Shared links should point at the test server the app actually talks to, and the test should prove that the page exists and shows the product.

Today the share assertion in ShopProductTest expects the text "推荐一本好书：国考行测冲刺讲义" followed by a link on a fixed loopback address. That string only shows what the app formats. It says nothing about whether the server has a product share page. Other tests are moving the same way: question shares and image URLs now build their expected links from AppDriver.address() and fetch them, and news pages and course intros are checked through driver.loadedPage. So the product share should follow that pattern and not keep a separate hard-coded host.

I build the expected text from AppDriver.address() plus "/share/product?no=sp1001". Then I fetch that same URL with AppDriver.fetch and check that the body contains the product's title in an h1. This depends on the test server serving /share/product, which I still need to confirm on the server side. The later check of a missing product, sp9999, stays as it is.